Some methods are marked with bare API-level numbers such as @TargetApi(23) and @TargetApi(16). A reader has to know that these mean Marshmallow and Jelly Bean. The annotations should name the Android release they target, so the required platform version is clear when reading the code.

In StatusBarUtils, computeUiFlags and setDarkIconsFlags carry @TargetApi(23). Their Javadoc comments already say "6.0以上", meaning Android 6.0 and up. The number works, but it is a magic literal that readers have to translate to a release name. I'll swap it for Build.VERSION_CODES.M, which has the same integer value. The behaviour and the lint result stay the same: computeUiFlags still keeps the decor's existing fullscreen and navigation flags, and setDarkIconsFlags still picks between SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_STABLE. I still need to check that this file imports android.os.Build and add the import if it is missing.

For consistency I'll do the same in VerticalTextView. There, onMeasure and onDraw use @TargetApi(16), which becomes Build.VERSION_CODES.JELLY_BEAN, and that file needs a new Build import. Since the constants resolve to the same numbers, no runtime test applies. A compile and a lint pass should confirm that no new API warnings appear.